When no view is attached, the presenter's view proxy returns null for every forwarded call. If a view method returns a primitive such as Boolean or Int, that null crashes the caller. Detached calls should return a sensible default for primitive return types instead.

The invocation handler in BasePresenter checks mView and returns null when it is absent; otherwise it calls method.invoke with or without args. For a reference return type, null is fine. A dynamic proxy cannot hand null back for a primitive return type such as boolean or int, though, so calling something like isActive() on the view proxy after detach throws instead of quietly doing nothing. Void methods are unaffected. Their return type is void, not one of the primitive wrappers, so null stays correct for them.

I will keep the early return and make its value depend on method.returnType. I map each of the eight primitive classes, matched through Kotlin's javaPrimitiveType, to its zero value. Anything else, including boxed types and void, still gets null. This keeps the no-op behaviour and avoids pushing checks into every caller. A test should call boolean, int, char and object-returning view methods on a detached presenter and expect false, 0, '\u0000' and null.